The chat notification service leaks and misbehaves around its incoming-chat ring. Audio focus is requested on every ring but never given back, so other apps' audio can stay ducked or paused. Each ring creates a new media session without releasing the previous one. On destroy, receivers are unregistered based on a check that has nothing to do with whether they were registered, so they leak or the service crashes. The start-foreground failure report also embeds raw stack traces into a JSON string, producing invalid JSON. Each of these should be fixed so the service cleans up reliably and reports are parseable.

Right now the ring path calls requestAudioFocus with a fresh anonymous OnAudioFocusChangeListener each time. Because the listener object is never kept, nothing can ever pass it to abandonAudioFocus, and the stop path never tries to. The service therefore holds ring-stream focus until the system takes it back, which can leave other playback silenced after the chat alert ends. I'll keep one listener in a field, pass it to requestAudioFocus, and call abandonAudioFocus with it at the start of the stop routine. I put it before the mediaPlayer and soundPlaying check on purpose: focus is requested before we know whether a sound will actually play, so it has to be released on every stop path, not only when a ring was playing.

The media session has a similar problem. Each time the ring is set up, mediaSession gets a new MediaSessionCompat, and the previous one is simply overwritten without being released. Calling mediaSession?.release() just before making the new one fixes repeated rings. onDestroy has to release it too and set the field to null, or the last session outlives the service.

The receivers are the most fragile part. onCreate registers screenLockReceiver and volumeButtonReceiver. The stop routine unregisters them without any guard. onDestroy decides whether to unregister by checking isOrderedBroadcast on each receiver, which is a flag about the broadcast currently being handled and says nothing about registration. So after a ring has stopped, onDestroy may unregister again and throw IllegalArgumentException. Or, if no ring ever stopped, it may skip the call and leak the receivers. One alternative is a per-receiver try/catch around unregisterReceiver. I prefer an explicit boolean, receiversRegistered. It is set right after registration in onCreate and cleared wherever they are unregistered: before the calls in the stop routine and after them in onDestroy. Both receivers are registered and unregistered together, so one flag is enough. The stop routine and onDestroy both consult it, so whichever runs first does the work and the other becomes a no-op.

There is an edge case I am keeping on purpose. After a stop unregisters the receivers, later rings in the same service instance play without the screen-lock and volume-button receivers. That matches the existing comment that receivers are unregistered only when a playing ring is stopped. I'm not changing registration timing here, only making sure it never double-unregisters or leaks.

The foreground-failure report builds JSON by string interpolation. Log.getStackTraceString returns text with newlines, quotes and tabs, and it is dropped in unquoted, so the payload sent through SessionManager.runInBackground is never valid JSON. Wrapping it with JSONObject.quote escapes it and adds the surrounding quotes, which requires importing org.json.JSONObject. notifType and notificationInfo are still interpolated raw. notificationInfo is probably already JSON, but that needs a look; I'm limiting this change to the exception field, which is certainly broken.

For tests, I'd want several things covered. Starting and then stopping a ring should call abandonAudioFocus with the same listener instance that was passed to requestAudioFocus. Two consecutive rings should release the first media session. Stopping a ring and then destroying the service should unregister each receiver exactly once, with no exception. Destroying without any ring should still unregister both. Finally, the start-foreground exception payload should parse as JSON, and its exception field should round-trip the original stack trace string.